When the loading ad screen goes away early, for example through a configuration change or because the system destroys it, the delayed close still fires later. It calls finish on a dead activity and tells the ad manager that loading finished when it did not. The pending close should not run once the screen is destroyed.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed, using the "duration" extra, which defaults to 1000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still runs. It finishes a dead instance and calls AdManager.getInstance().onLoadingFinished(). It also keeps the activity alive until it fires. On a rotation the new instance probably posts its own runnable, so the ad manager could be notified twice.

I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy. That is more targeted than handler.removeCallbacksAndMessages(null), and it ties cleanup to the lifecycle. The post only happens inside a conditional branch, so handler can still be null in onDestroy, and I guard for that. Whether anything else should notify the ad manager when the screen is destroyed early still needs a look. A test should destroy the activity before the delay and check that onLoadingFinished is never called.